Several test suites each carry their own sign-in helper that re-taps "Sign in" or waits longer, because a first attempt can time out on a busy machine. These copies disagree on how patient to be and hide the flakiness in separate places. Every suite should sign in the same shared way, so the behaviour is defined and fixed once.

Right now the contact tests call `signInAsDemo`. It types the demo credentials and keeps clicking `R.id.sign_in` for up to 150000 ms whenever no message is showing. The monitoring tests use `signInPatiently`, which re-taps once after a failed wait. The publishing tests use `signedIn`, which waits up to three rounds, and its own comment says it waits longer than `AppTest.signIn`. All three exist to paper over a slow or failed first sign-in, each with different rules. I want every caller, including `openFromDrawer`, `openMonitoring` and `openPublishing`, to go through `signIn(USER, PASSWORD)` from `AppTest`. That way any patience or retry lives in one helper instead of three diverging ones.

The cost is that the shared helper must really cope with the busy-machine case. I still need to check `AppTest.signIn`, or the login path behind it, and make it tolerate a slow first answer. Otherwise removing the retries just brings the flakes back. `openMonitoring` assigns the result to a `DashboardActivity` and `openFromDrawer` to a plain `Activity`, so `signIn` has to keep returning the next started screen with a generic type. The `LoginActivity` imports then become unused and go. The existing tests are the check: each one must still sign in and reach its first screen without the local retry loops.